The map screen that shows a driver's position and nearby customer markers is hard to follow. The method that fetches the coordinates and places the markers has a heading and name that say "news details". Its local variables are called lat1 and lng1, yet they hold the cached jingdu (longitude) and weidu (latitude) values, which looks like a lat/lng mix-up. The text view for each marker's name is called workNumber. Rename these so they say what the code does. Behaviour must not change: the same values go to Siji_zb in the same order, and the markers look the same.

Right now requestLocClick starts a location request and then calls Xinwen_xiangqing. Under a "信息详情" comment, that method runs an AsyncTask. The task reads the employee id from Aplication.siji_id and the cached "jingdu" and "weidu" strings, and passes them to Webservice.Siji_zb as (sid, lat1, lng1). If the network check passes and the list is non-null, it inflates map_atm_action for each Siji_kehu_zuobiao_info. It writes info.getName() into a TextView called workNumber and builds a LatLng from getWeidu first and getJingdu second. Nothing here is wrong at runtime. The trouble is that the names point the wrong way: lat1 holds a longitude, the method sounds like a news screen, and workNumber holds a name. The existing comment has to explain the lat1/jingdu mismatch, and that is the warning sign.

I'll rename the method to Siji_zuobiao and retitle its comment "获取坐标并标注". The locals become jingdu and weidu, named after the cache keys they come from. The TextView becomes name. I'll reword the argument comment so it says jingdu fills Siji_zb's lat1 parameter and weidu fills lng1. That keeps the call order exactly as it is. I could swap the arguments so the names and Siji_zb's parameters agree, but that would change what the server receives, and whether Siji_zb's parameters are really named the right way round needs its own look in Webservice. So I'll leave the order alone. The only caller I know of is requestLocClick. Since the method is private, no other class can call it.

No logic changes, so a test only needs to check that Siji_zb still gets jingdu in the second position and weidu in the third. It should also check that each marker's label text and LatLng match what they were before.